New downloads started from a gallery's detail page never get a label. Everything lands under Default, so anyone who groups downloads by label has to file each one by hand. Users should be able to pick, from the Downloads top bar, which label new downloads get. They should also be able to have the detail page's download dialog ask every time. The choice should be remembered.

Right now the detail page's download confirmation always hands DownloadCheckAction a fresh sink holding null for the label. Every download it starts therefore goes unlabelled. The AppConfig store has nowhere to keep a preferred label. I need two persisted preferences there. The first is a nullable string for the label, where null means Default. The second is a boolean that means "ask each time". A single sentinel string would be the other option, but it would collide with any real label of that name. Keeping two separate fields avoids that.

The top bar's selector lists "let me select", then Default, then the DAO's labels. It preselects whichever entry matches the stored label, though with asking on it preselects Default rather than "let me select". If the stored label no longer exists, indexOf gives -1, and it probably ought to fall back to Default. The detail dialog seeds its label sink from the stored label. When asking is on, it shows radio buttons for Default and each label. A test should pick a label from the top bar and check that the next download carries it.